Instrumented or UI tests for the IPTV edit screen need to read and drive the "check" switch and the busy overlay directly, but both are private to the activity. They need to be reachable from outside the class so tests can confirm form and loading state.

In IptvEditActivity, half the view fields are already non-private lateinit properties (url, epg, error, submit, progressBar, checkHelp), but the SwitchCompat called check and the busyShade View are still private lateinit. Anything outside the class, probably a test, cannot toggle the check switch or see whether the busy shade is showing, so it cannot check the same form and loading state it can already check through the other fields. The fix is simply to drop the private modifier on those two, which matches the convention the class already uses.

I could add accessor methods or test-only helpers, but that would add surface the other fields don't need, so plain public lateinit keeps things uniform. fileButton, playlistHelp, form and progressView stay private because nothing needs them yet. Runtime behavior doesn't change. A test should flip check, submit, and assert busyShade visibility while loading, and should only touch them after onCreate has run, since lateinit access before then throws.